On the service directory details screen and the email support screen, picking an address from the email options dialog does not send mail to that address. The app uses a stored support address instead. When that address is not set, the mail has an empty recipient, or the literal text "null". Separately, submitting a translation suggestion crashes when a sub-service has no id, has a non-numeric id or has no short description, or when the service has no description.

Mail should go to the address the user tapped. Suggestions should be sent without crashing. The sub-services section should stay hidden when there are no sub-services.

Today the email options dialog callback in ServiceDirectoryDetailsFragment ignores the entry it is given. It calls sendEmail with whatever getStringSharedPreference returns for "PrefEmailSupportTxt". EmailSupportFragment, EmailSupportTextAction and EmailSupportClickHandler do the same. The dialog already hands over the tapped string, so the fix is to pass that straight into sendEmail as the recipient. The preference read and the AppRepository casts can then go from the callback classes. I am not adding a fallback to the preference: a user who taps a specific address expects that address.

The translation requests use id!!.toInt(), shortdesc!! and description!!. A null value throws NullPointerException and a non-numeric id throws NumberFormatException, so the request is never sent. subServiceId is already nullable, because the service-level request passes null. That means id?.toIntOrNull() fits the request type, and a missing text field can become "". The same change belongs in LanguageTranslationAction and ServiceDirectoryTranslationLambda so that every path behaves the same. args.serviceId.toInt() is left as it is.

In the sub-services observer, a later block makes the section visible whenever args.from is not "service_directory". That undoes the empty-list branch that hid it. Adding it.serviceInfo.isNotEmpty() to that condition keeps the empty state hidden.

Tests should check four things:
- the tapped address reaches sendEmail unchanged, with the subject "Customer%20Support";
- a null or non-numeric sub-service id produces a request with a null subServiceId and no crash;
- a null shortdesc or description is sent as an empty string;
- an empty serviceInfo list leaves subServices and servicesText hidden.